Client user profiles are currently held in a separate preference file, outside the app's database. They should be stored in the shared database alongside the other client data, so that clearing and backing up clients treats profiles the same way as everything else.

At present ProfileStore opens a private SharedPreferences file named "client_profiles", and clearProfiles wipes it with edit().clear().commit(). This keeps profiles apart from the rest of the client data, which probably already lives in the database managed by EdgeDatabaseHelper. I want ProfileStore to build an EdgeDatabaseHelper from the context instead. clearProfiles should delete every row of ClientUserProfiles while holding EdgeDatabaseHelper.dbLock, then close the writable database. I take the same lock here because other writers to that helper probably use it too. Using a where-clause of "1" on delete gives a count of deleted rows, where passing null would not.

Other changes are needed elsewhere. The ClientUserProfiles table has to exist in the helper's schema, so a version bump with an upgrade step likely needs checking. Whatever used to read or write "client_profiles" has to move to the table as well. Existing preference data may need migrating or can be dropped; that still needs a look. A test should insert rows into ClientUserProfiles, call clearProfiles, and confirm the table is empty afterward.